The calendar view binding exposes its views under awkward names taken from the layout IDs: customizedCalendar, the misspelled customizedCalendarTtitle, customizedcalendarNext and customizedcalendarPrev. Code that uses them reads badly and is easy to get wrong. The binding should expose short, consistent names (calendar, title, nextButton, prevButton), in line with the other bindings being tidied.

Right now CalendarViewBinding gives its four child views public fields named after the layout IDs. That brings the ID typo "Ttitle" into calling code and mixes the casing of "customizedCalendar" with "customizedcalendar". I want to rename only the public fields, to calendar, title, nextButton and prevButton. The constructor parameters and the view ID lookups keep the old names, so nothing in the XML has to change and inflation works as before. Renaming the IDs in the layout would also work, but it reaches into resources, and other code may refer to those IDs, so I keep this change to the binding surface. It matches what I'm doing in CommonTopBarBinding and IntercomIncomingBinding.

Every call site that reads the old field names has to move to the new ones. The calendar screen probably uses them, and GotoActivity may too. I still need to search for them, because a missed one fails to compile rather than failing quietly. The new GotoActivityTest works through the views by ID and type, not through binding fields. If it opens the activity and the calendar still works, that shows the rename broke no wiring.